The AR fog point cloud works, but its state is stored in shared render-state fields named for something else. The point program sits in `textureId`, the attribute and uniform locations sit in `programId`, `positionLocation`, `texCoordLocation` and `indexCount`, and the incoming points sit in `transform`. A comment is the only thing explaining this mapping, and the method-channel handler also has to know to write fog data into `transform`. I want the fog state stored under names that say what it is, so the code reads correctly and nothing else collides with these fields. Rendering behaviour must stay exactly the same.

Right now the fog point drawing in `ArRenderer` reuses generic fields on `RenderStateHolder.state`. The program handle from `glCreateProgram` goes into `textureId`. The `a_Position` and `a_Intensity` attribute locations go into `programId` and `positionLocation`. The `u_Mvp` and `u_PointScale` uniform locations go into `texCoordLocation` and `indexCount`. On the data side, the method-channel handler writes the flat point array into `transform`. The draw loop takes that array once and clears it, then stores the point count in `vertexStride` and builds a direct float buffer into `vertexBuffer`. Only a comment above the `with` block explains any of this.

The mapping is hard to keep straight. `vertexStride` holds a count, not a stride, and a uniform location lives in something called `indexCount`. The bigger risk is that these names probably belong to other rendering in the project. If anything else reads or writes `textureId` or `vertexBuffer`, it would quietly stomp on the fog program or its buffer. I need to check whether any other code still touches these fields before deciding whether they can go away or must stay.

A tempting alternative is to move the program handle and locations into private fields on the renderer and leave only the data in the holder. The cross-thread handoff does need a shared slot, because the Java handler sets the points and the GL thread consumes them. That alone does not force the GL handles to be shared. Still, the current code keeps all of this state together in one holder. The smallest change that fixes readability is to give that holder dedicated, honestly named fields: `fogPoints`, `pointBuffer`, `pointCount`, `pointProgram`, `positionAttribute`, `intensityAttribute`, `mvpUniform` and `pointScaleUniform`. The explanatory comment can then go, and the draw and setup code read directly. The types have to match how the old fields were used: a nullable float array, a nullable FloatBuffer, and ints for the count, program and locations.

Behaviour must not drift. The take-once-and-clear logic stays: when `fogPoints` is non-null, it is nulled and the count becomes size / 4. A buffer is built only when the count is non-zero, and the draw is skipped when there is no buffer or the count is zero. `clearFog` stores an empty array, not null, so the next frame sets the count to 0 and drops the buffer, and nothing is drawn. That has to keep working under the new name. The interleaved layout is unchanged: a 16-byte stride, position read from offset 0 and intensity from float index 3. So are the point scale of `viewHeight * 0.90f` and the blend and depth-mask setup.

Beyond this file, the state holder class needs the new fields declared. Both the `clearFog` path and the points-setting path in `MethodChannelHandler` must write `fogPoints` instead of `transform`. The old fields can be removed only if no other user turns up. Otherwise they stay for their real owner.

For tests, I would pin down a few things. Setting fog points produces a buffer and count of size / 4 on the next frame, and the input slot is cleared. A second frame without new input keeps drawing the same buffer. `clearFog` leads to a zero count with no buffer and no draw call. Writing fog points leaves any unrelated users of the old generic fields untouched, which is the collision this refactor is meant to rule out.